The episode row and the watched-choice dialog no longer compile. The shared text and pill button components they call have renamed their parameters: the flag that marks text as untranslated and the flag that highlights a pill button are now spelled differently. These call sites need to follow the new names so the screens build and behave as before.

In EpisodeRow, the episode title, the secondary muted line and the synopsis each pass raw = true to the text component. Those strings are episode metadata, so they must not go through UI translation. In WatchedChoiceDialog, the series and episode pill buttons pass primary = true to PillButton. Cancel passes neither and keeps the default look. The components now take skipTranslation and sel instead, which probably reads more clearly, and the old names no longer exist. I am only renaming arguments. I keep the same boolean values, so titles and synopses stay untranslated, and the two choices stay highlighted while Cancel stays plain.

I could add the old names back to the components as deprecated aliases, but that would keep two spellings alive for no gain. It is better to update each caller. Other files that still use raw or primary probably need the same update, and I still need to search for them. A compile check covers most of this. A UI or snapshot test should confirm that metadata text stays untranslated and that only the two choice buttons are highlighted.